The content loader still builds its shared results stream and picks its background scheduler through unclear short names, `r50.a_2` and `s50.c_2`, instead of the standard RxJava 3 APIs. Readers can't tell what it does, and it won't build against the real library. It should use the ordinary subject and scheduler, with the same behaviour.

Today `ContentLoader` creates `resultsSubject` with `c_2.T1` and exposes it as an `Observable<ContentResult>`. The drain chain is `switchMap(::resolveContent)`, then `doFinally(::clearLoading)`, then `subscribeOn(a_2.c())`. I'm fairly sure `c_2` is a publish subject and `a_2.c()` is the IO scheduler. The same migration elsewhere reads that way: `ChatUploadViewModel` swaps `Schedulers.c()` for `Schedulers.io()`, and `s50.c_2` becomes `PublishSubject` there and in `InAppInvitesPresenter`. I'll double-check that `c()` doesn't mean the computation scheduler, since that would change threading.

I'll keep the local aliases `a_2` and `c_2` and point them at `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.subjects.PublishSubject`. That keeps this edit small and the same as the sibling files. A full rename would add churn for little gain. A publish subject doesn't replay, so late subscribers miss earlier results; that matches the current design, and I'm not changing it. A test should check three things: every resolved result reaches the shared stream, `loading` is cleared when the chain ends so a later call starts a new drain, and the work runs off the calling thread.